The frame-building code in Support still has casts that do nothing, such as an (int) on an expression that is already an int and on bb.position(). Related files have raw collection types and redundant toString calls. These warnings hide real ones. The code should compile cleanly with identical output.

In Support, the frame is built in a ByteBuffer sized as start byte plus payload.length plus end byte plus two CRC bytes. That sum is already an int, so wrapping it in (int) does nothing. The same goes for casting bb.position(), which already returns an int, before passing it to Crc16.compute. I drop both casts and leave the arithmetic, the offset of 1 that keeps the start byte out of the CRC, and the comments unchanged. The layout does not change: "ABC" still gives 7 bytes.

The same cleanup belongs in the other files. Raw Set, Iterator, Map.Entry and ArrayList get generic types, which removes the (String) and (byte[]) casts and the toString() on keys that are already String. The float casts in ReceiptToImage can go because 384f already forces float division. A test should check that the framed bytes for a known payload, including the CRC, are exactly the same as before.